SendData's Parcel constructor no longer compiles against the current Android SDK, because `Parcel.readString()` is now typed as returning a nullable String. The string fields should read back as before so the project builds again and SendData still round-trips through a Parcel.

The Parcel constructor reads several values straight into SendData's string properties: content, from, fromalias, group_id, group_owner, id, msgType, name, nick, owner_id and to. These properties are probably declared as non-null String. With the newer SDK annotations, `readString()` yields `String?`, so every one of these assignments is a type mismatch. The int, long and byte reads, including the offline byte check, are unaffected. MsgBody, UsrLogin and User have the same problem and need the same treatment for their non-null string properties.

I will assert non-null with `!!` rather than make the properties nullable or fall back to an empty string. Making them nullable would spread null handling to every caller. An empty-string fallback would hide a malformed parcel. Since writeToParcel presumably writes these non-null values, a null on read means the data is corrupt, and failing fast is right. A test should write a fully populated SendData to a Parcel, reset the data position, read it back through CREATOR, and check that every string field and the offline flag come back equal.